The fingerprint unlock screen colours the fingerprint icon red when authentication errors out or fails, white when it resets, and green on success. The local variable holding that colour is named login_text_toast_color, which implies a login toast's text colour and misleads anyone reading the handlers. Please give it a name that says what it is, a colour applied to the fingerprint icon, in every fingerprint callback. This should be a readability-only cleanup: the colours, hint texts, visibility changes, intruder selfie and broadcast must all behave exactly as they do today.

In the fingerprint authentication callback of Pin_Theam, five places parse a hex colour into a local int and pass it to fingerprint.setColorFilter. The lockout and hardware-unavailable branches of the error handler both use "#FF1000". So does the unrecognised-fingerprint path, which also calls takeselfefromcamera. The delayed Runnable that restores the prompt uses "#ffffff", and onAuthenticationSucceeded uses "#3BBC00". Every one of these locals is called login_text_toast_color. No toast is involved, and the value tints the icon rather than any text, so the name is simply wrong. It looks like a copy-paste leftover that makes the handlers harder to follow.

I'm renaming each local to color. Each declaration lives in its own block or method body: the two if/else branches, the failure path, the run method of the anonymous Runnable, and the success method. So this is five independent local renames, not one shared variable. I considered pulling the hex strings into named constants or a small helper, since the same red appears three times. That would change the structure of the handlers and is a separate decision. The request is only that the name stop misleading readers, so I'm keeping each parse inline and leaving every colour literal untouched.

The main edge case is name clashes. In each scope I need to confirm that nothing else is already called color. That covers enclosing locals visible in the same block and any field of that name. If a field exists, the new local would shadow it, and later code in the same block that meant the field would silently read the local instead. The Runnable's run method is its own class scope, so a local there can shadow an outer name legally, but I still want to check nothing there relies on an outer color. The @SuppressWarnings("deprecation") annotations sit on the local declarations in run and onAuthenticationSucceeded, and they stay attached to the renamed locals. Nothing outside these callbacks refers to the locals, so no other code needs to change.

A test should show that behaviour is identical. On lockout or hardware-unavailable, the icon gets the #FF1000 filter, the matching string resource appears in textViewhint, and pass becomes invisible. On an unrecognised fingerprint, the selfie is triggered and the icon turns red. It then returns to white with the enter-password hint and pass visible again. On success, the icon is tinted #3BBC00 and the ACTION_APPLICATION_PASSED broadcast is still sent.